The code still calls the project's own Intrinsics null-check helper, with the message first and the value second. We want these checks to use the standard Kotlin runtime helpers instead, so a null from toLowerCase is reported against the right value and not silently missed.

In the case-insensitive title comparison, ChainedComparator lowercases both SearchResult titles with Locale.ROOT. It then calls Intrinsics.checkNotNullExpressionValue with the expression text "toLowerCase(...)" first and the result second, and passes both strings to V2.d_2.m. That order suits the helper we are dropping. The standard Kotlin helper takes the value first and the expression text second. Other classes such as ChannelNames and ChannelCatalogBuilder are moving to it in the same way, so this file should follow.

One trap matters here. Both arguments are Strings, so the old order still compiles against the new signature. It would then check the literal, which is never null, and ignore lowerCase. So I swap both calls. The import in this file still needs a look, since it probably has to point at kotlin.jvm.internal.Intrinsics too. A test should feed a title through this comparator case and confirm that the ordering is unchanged.